Opening the AlviNor dialog fragment fails when its Hilt-provided view model needs a SavedStateHandle: the view-model factory cannot find a saved-state owner in the creation extras. It should get saved state the same way AtmosFragment already does.

AlviNorFragmentBase is the Hilt base class for AlviNorFragment. It extends DialogFragment and implements GeneratedComponentManager, and it tracks injection with an `injected` flag. Hilt's view-model factory builds a SavedStateHandle from the CreationExtras, and it needs the saved-state registry owner to be among them. The extras this fragment hands over probably lack that owner, so creation fails for any view model that takes a SavedStateHandle. The comment ties the fix to what AtmosFragment already does, so I copy that: call enableSavedStateHandles() in an init block and override defaultViewModelCreationExtras to return savedStateCreationExtras() from the logbook package. Reusing that shared helper keeps both fragments consistent and avoids writing a factory just for this fragment.

enableSavedStateHandles has to run while the lifecycle is still INITIALIZED or CREATED. I still need to check that savedStateCreationExtras covers this fragment's arguments as default args, and that the helper is reachable from this package. A test should open the dialog, confirm the view model gets a SavedStateHandle seeded from the arguments, and confirm the state survives recreation.